In the track-info code of the Audio64044 activity, the TrackInfoListener local is named `handler`. That reads like an Android Handler when it is really a listener callback handed to the asset or file info task. The name should say what the object is, so the code is easier to follow, with behaviour unchanged.

When a track-info request starts, this branch stores audioItem in trackInfoItem and builds a TrackInfoListener from the activity and the item. It then passes that listener to either an AssetInfoTask, if audioItem.isAsset(), or a FileInfoTask, and assigns the task to trackInfoTask. The local is called `handler`. In an Android activity that suggests android.os.Handler and message posting, but the object is only a callback that the task reports back to. I am renaming the local to `callback`. Changing the TrackInfoListener class name would be a larger change than needed.

The variable is local to this block, and both uses are the two task constructors, so those are the only lines to update. There is no behaviour change and nothing new to test. I still need to check that no other local named `callback` is in scope in this method, and that the project compiles, which covers the rename.